The NetUtil helpers isMobileAva and isWifiCon have cryptic abbreviated names. At call sites, such as the location callback feeding the Wi-Fi auto-close delegate, it is hard to tell what they check. They should get clear, self-describing names, with behaviour unchanged.

In the LocationServices location callback, a successful fix calls mWifiAutoCloseDelegate.onLocateSuccess with the screen state and NetUtil.getInstance().isMobileAva(...). A failed fix calls onLocateFail with the error code, the screen state and isWifiCon(...). In NetUtil, isMobileAva returns whether the TYPE_MOBILE NetworkInfo is non-null and available. isWifiCon returns whether the TYPE_WIFI info is non-null and connected. The bodies are fine. The problem is the abbreviated names: "Ava" and "Con" hide the meaning, and the distinction between available and connected matters here.

I'm renaming them to isMobileAvailable and isWifiConnected. Those names keep the available/connected difference that the bodies actually test. I'm renaming outright rather than adding aliases, so there is no pair of names for one check. The bodies and the arguments passed to the delegate stay the same, so behaviour does not change. Any other callers of the old names elsewhere in the project probably exist and still need a look, because the build breaks until they are updated. A test should pin down that each method still returns false when there is no matching network info.